Across the dialog code, Swing font styles are written as bare integers. In StorageFormFluidDialog the combo boxes comboStorageIndependentVariable, comboStorageCoefficient and regionComboBox are each given a SansSerif font whose style argument is a plain 0. A reader has to remember that 0 means plain, and related dialogs carry comments just to explain such numbers. The wanted outcome is that every one of these font constructions names its style through the standard AWT constant. The dialogs should look and behave exactly as they do now, but the code should explain itself.

In StorageFormFluidDialog, three components get their font from a constructor that passes a literal 0 as the style: comboStorageIndependentVariable, comboStorageCoefficient and regionComboBox. The value is correct, because java.awt.Font.PLAIN is 0, so there is no visible bug. The trouble is readability. Elsewhere in the code someone has had to leave a comment saying that a font style of 0 is Font.PLAIN, and that is a sign the magic number is hurting. The same file already spells out TitledBorder.LEFT and TitledBorder.TOP for the panelFormFluid border, so the integer style stands out.

I will replace each literal with java.awt.Font.PLAIN. I am keeping it fully qualified to match the surrounding code, which writes java.awt.Font, java.awt.Dimension and javax.swing.border.TitledBorder by full name rather than importing them. Adding an import would be a larger and unrelated cleanup of this file's style. I am deliberately not changing the family name, the size of 11 or anything else in these statements, because the goal is zero behavioural change.

The same pattern exists in many other dialogs, such as ConvergenceDialog, SelectRegionsPanel and PorosityPropertiesDialog, and they should get the same treatment. Where a file imports Font, it can use Font.PLAIN, and any neighbouring magic numbers for GridBagConstraints and TitledBorder can be named too. No runtime test is really needed because the constant equals 0. At most, a check that the three combo boxes still report a plain SansSerif font at size 11 would confirm nothing shifted.